Requests and file downloads in OkHttpHelper can fail without the caller being told. If parsing a response throws, no result is delivered. If a download gets an unsuccessful HTTP status or fails while writing, no failure message is sent, and success is logged anyway. Callers need a definite outcome so they can recover instead of hanging.

Today the request path catches any exception around the string handling and only prints the stack trace, so `callback.onResult` is never called and the caller waits forever. I'll have it deliver `null` in that case, which probably matches how callers already treat a failed request, though that still needs a look. In the download path, `onResponse` only acts when `response.isSuccessful()`. For other statuses it neither closes the response nor tells the handler anything. I'll close the response there and send message 3. Inside `writeFile`, an exception is likewise swallowed, so it should send message 3 as well.

The "下载成功" log currently sits after the finally block, so it runs even on failure. I'll move it next to message 2 in the try block. Handlers of message 3 elsewhere probably need checking to confirm they treat it as a failure. A test should check that a non-2xx response and a failure mid-write each produce message 3 and no message 2.